The fish waves, along with the other code that places or clamps things horizontally, treat the sidebar width as the left edge of the playable area and the content width as its right edge. Those two values describe screen layout, not where fish may swim. Each spawn, drop, clamp or tap check therefore works out the playfield bounds for itself. Any change to the HUD column or the content area changes play in scattered places. I want one shared definition of the playfield's left and right edges that every placement reads, so the layout can change without breaking or shifting gameplay.

In the wave class, alternating mode builds four launch columns. The column step is `( contentWidth - sidebarWidth ) / 3`, and each fish goes to `sidebarWidth + spacing * column`. The column cycles 0 to 3 and wraps back to 0, so column 3 lands exactly on `contentWidth`. In the spread mode, `stepX` is the same width divided by `count - 1`. This only happens when `count > 1`, so a single fish keeps a step of 0 and launches at the left edge. Fish with kind above 29 are dropped with `dropAt` at the same x instead of swimming. Dropped fish still advance the column, just as swim launches do. All of this quietly assumes that the playfield starts where the sidebar ends and stops at the content width.

The problem is that the code never states this assumption as a bound; it rebuilds it from two layout numbers at every call site. I could add offsets at each site or keep reading `sidebarWidth` and adjust it. Both approaches keep the duplication and leave the same coupling in place. I would rather give ScreenSettings two explicit playfield edges and have every horizontal placement read those. Whether they start out equal to the old values, so that play looks the same, is something I need to confirm in ScreenSettings before I rely on it.

The edge cases carry over unchanged: column 3 on the right edge, a single fish on the left edge, and the wrap after column 3. The same swap is needed everywhere the old pair stands in for the playfield. That covers the shoe placement in FishRoom, and in GameScene the tap and dive checks plus the item drop range. It also covers the hand clamp in HandTutorialLayer, the overlap test in FishLayer, and the cross time and move durations in Fish. In FishSpawner it covers the random x and the fallback when a formation crosses the left edge. FishSpawner calls `nextInt` on the width, so the right edge must exceed the left edge by at least 1. The new values have to keep that true.

RoundTest's tilt test should assert that the hand clamps to the new right and left edges. A wave test should check that in alternating mode the columns land at the left edge and the right edge. It should also check that a single fish in spread mode launches at the left edge.